Intent extra keys and broadcast action names for items are typed as raw strings in several places: the item list screen, the item and edit screens, and the download service. Each sender and receiver has to spell the same text the same way. One typo silently breaks a screen. The list would stop updating when a download's status or page counts change, or an opened item would not be found. These names should live in one shared place that every sender and receiver uses, so they cannot drift apart. The app's behaviour must stay the same.

The list activity passes the tapped item's id to ItemActivity and EditItemActivity under the literal key "extra_item_id". In onResume it registers mItemStatusChangeReceiver for two literal actions, "broadcast_item_status_changed" and "broadcast_item_pages_count_changed". Both filters carry an "item" data scheme. The receiver compares intent.getAction() against those same literals. It then reads "extra_item_status", "extra_item_total_pages_count" and "extra_item_done_pages_count". ItemDownloadService spells the same strings separately when it sends the broadcasts, and the item and edit activities spell the id key again when they read it. Nothing but matching text ties the two ends together.

The project already has a Const class, which these activities use for Const.NOT_ID, so that is the natural home. I'm adding EXTRA_ITEM_ID, EXTRA_ITEM_STATUS, EXTRA_ITEM_TOTAL_PAGES_COUNT, EXTRA_ITEM_DONE_PAGES_COUNT, BROADCAST_ITEM_STATUS_CHANGED and BROADCAST_ITEM_PAGES_COUNT_CHANGED there. In this file I swap every literal for the matching constant. The other option is public constants on ItemDownloadService, next to its action constants. But the id extra is exchanged between activities that have nothing to do with the service, so a neutral shared class fits better. The service's own start actions are a different matter: ItemsArrayAdapter can simply use ItemDownloadService.ACTION_DOWNLOAD and ACTION_CANCEL_DOWNLOAD, because only the service consumes them.

The constant values must stay byte-for-byte equal to the old literals. Otherwise an intent built with an old key, or a stray literal I miss, stops matching. The receiver's behaviour must not change either. getIntExtra still falls back to the item's current status and page counts, so a partial broadcast updates only the fields it carries. Broadcasts for items that are not in the list are still ignored. One receiver still serves both filters, and the single unregister in onPause still removes both registrations. The addDataScheme("item") calls here stay as literals for now. The service and adapter are moving their URI scheme to a shared constant, and whether that scheme matches what the filter expects and what Item.getIDAsUri produces still needs a look. I won't fold that into this cleanup without checking it.

The other side has to move in step. ItemDownloadService's two broadcast senders, ItemActivity and EditItemActivity reading the id, and the adapter's service intents all need the same constants. I should also search the whole project for any leftover copies of these strings.

For tests, I want a status broadcast and a page-count broadcast, built the way the service builds them, to update the matching item in the list. A broadcast that is missing an extra should leave that field unchanged. Tapping and long-pressing an item should deliver an id that ItemActivity and EditItemActivity read back correctly rather than falling back to NOT_ID.